The session details screen runs on a view model that only knows the session's basic fields. It has no location, no speaker, and no tag colours: tags are bare values that the screen prints as they are. We already have another session details view model that carries location, speaker and tags with their font and background colours. The screen should run on that one, show each tag by its label, and still show the day, time, registration, description and speakers.

Today the fragment imports shared.SessionDetailsViewModel. It reads a StateFlow through collectAsState and renders SessionDetailsContent from its UiState. onResume records a "view" event only when sessionId is non-null, and the tags row builds each label with "$tag". The o.SessionDetailsViewModel is different. Its state can be delegated with `by` directly, which suggests it is a Compose State rather than a flow. Its SessionState names the identifier id, and its tags are Tag objects with a title and colours. Switching the import is therefore not enough. String interpolation would print the Tag's toString, so the row has to use tag.title. The null-or-empty check on tags still hides the row, and a null id still skips tracking.

I could instead add location, speaker and coloured tags to the shared UiState. But that would keep two models describing the same screen. The o model lacks date, time, isRegistered, description and speakers, which SessionDetailsContent needs, so I'll add those to SessionState and fill them in its mapping. That class is internal, so SessionDetailsContent has to become internal too, or it would expose an internal type.

The body composable that calls SessionDetailsContent also drops collectAsState. The agenda test builds the view model directly, and its constructor also needs AppServices.connectionStateProvider(). That test should compare fields rather than a whole UiState. How the fragment obtains viewModel probably needs a look as well. A new test should host the fragment and check that state holds location, speaker and the coloured Tag, and that the title, tag label and speaker appear as text.